The image-scaling code in ToChars declares a `ratio` variable that is never used, and its aspect-ratio arithmetic is buried in redundant `(double)` casts. This is cleanup only: remove the dead variable and simplify the expressions while keeping the computed width and height exactly the same.

The scaling routine takes the original width and height from `img`. If the width is the longer side it recomputes `height` from `width`; otherwise it recomputes `width` from `height`. Each expression casts every operand to double, although one cast is enough. Once the first operand of the division is a double, Java promotes the other operand and the multiplication by the int side, so casting only the numerator gives the same double result. The final `(int)` truncation is unchanged as well. The `ratio` local is set to 1.0 and never read, so it can go.

The same kind of cleanup fits the redundant locals in Utils: `candidateX`, `dxabs`/`dyabs` and `intPt`. This is a behaviour-preserving refactor. A test should check that the scaled dimensions for landscape, portrait and square images match the current output. Square images take the else branch, and that stays the same.